Searching the chat inbox by a deposit's amount does not work. Typing a deposit's nominal, such as 100123, into the inbox search should keep the group that holds that deposit visible, the same way a phone number or product name does. Today such a search does not match the deposit, so users cannot find deposits by amount.

In GroupView's filter, each item matches if its phone or productName contains the query, ignoring case. Otherwise the code checks the nominal digits by building a string from item.getLong("nominal"). A search by amount fails, so the nominal most likely reaches the Bundle as a String and not a long. A Bundle's getLong on a key of another type returns the default 0, so every item reads as "0" and the digits never match. I still need to confirm where the Bundle is filled. Reading it with getString("nominal", "") matches the stored type, and substring matching on the digits still works, so "500" still matches 15000.

There is one edge case. A missing nominal now reads as empty, not 0. A query of "0" therefore no longer matches items that have no amount, which is more correct. The comment above the check should say this. In the test class I will add a deposit topic of type 2 whose data has nominal 100123. The test opens the inbox, waits for group_item_00, calls filter("100123") on it, and asserts the GroupView is still VISIBLE.